The double bar chart crashes or misdraws when it is given new data with fewer groups after the user has tapped a group near the end. The tip index still points at the old group, which no longer exists, so the next draw goes out of range. Replacing the data should always leave the chart drawable, whatever was tapped before.

In ChartBarDoubleView, tapping a group sets showIndex so the tip is drawn for that group. setDatas replaces datas and recomputes maxValue, but it leaves showIndex where it was. When the new series are shorter, for example five groups shrinking to two, the next onDraw probably indexes the series with a position past their end. One fix would be to clamp showIndex to the new size. I would rather reset it to 0 in setDatas. New data is a new context, and keeping a tip on "the same position" in unrelated data means nothing. Resetting also covers the case where the new data is longer. It assumes at least one group exists, which the old default probably assumed already. I'll also check whether anything else caches per-group state from the old data.

The test builds the view inside a FrameLayout so the touch dispatch behaves as it does in a real layout. It draws one series of five groups at 600 by 400 and taps at the x-position of the fifth group's line. It then swaps in a two-group series and draws again. The only check is that this second draw completes without throwing.